The ad-gating code in this activity is hard to read because its local variables and one field have misleading or meaningless names. An ad configuration object is named as if it were the ad manager class, show and click counts go by names like "ranked", "totalClick" or x1 to x4, and the counter that tracks how often the interstitial check has fired has an unclear name. I want these renamed so each says what it holds. Ad loading, preloading and showing must behave exactly as they do now. This only makes the code easier to maintain and review.

The activity decides in several places whether to preload, load or show an ad. Each place follows the same pattern. It builds an `AdConfig` from one of the `firstDeclined` strings, asks `AdManager.getShowCount` and `AdManager.getClickCount` for a key, and goes on only if the show count is below `maxCount`, the click count is below `interval`, the "academic" preference is below 1 and "steering" is true. A separate counter field, `chasreCount`, switches the view-count threshold. While it is zero the check is `(viewCount - 5) > firstDeclined.spurs`. After that it is `viewCount > firstDeclined.abhinabhas`. It goes up each time `showAdIfReady` is called from that path.

The logic itself is sound. The names are the problem. The `AdConfig` local is called `adManager`, and it sits right next to static calls on the class `AdManager`. So `adManager.network` and `AdManager.setNetwork` differ only in letter case, which invites mistakes. `ranked` holds a show count. `totalClick` holds a click count. In the block that reloads for `keyFour`, the same values are called `x1` to `x4`, so that block looks different from the others even though it is the same check. `chasreCount` says nothing about what it counts.

I will rename consistently across all the blocks. The `AdConfig` locals become `adConfig` and `adConfig2`. The show counts become `showCount` and `showCount2`, and the click counts become `clickCount`. In the reload block, `x3` and `x4` take the same `toDisplayAd` and `count` names the other blocks already use. The field becomes `adCheckCount`. I am deliberately leaving alone the fields of `declined` (`caucasian21`, `caucasian22`, `spurs`, `abhinabhas`) and the preference keys "steering", "academic", "sports" and "observers". `declined` is filled by Gson from stored JSON, and the keys name saved preferences. Renaming either would probably break reading existing data rather than just tidy the code. Pulling the repeated gate into a helper method is tempting, but the blocks differ: one preloads with a delay, one loads directly, one shows if ready, one destroys and reloads. Keeping this a pure rename keeps the review trivial and the behavior obviously unchanged.

Scope needs some care. In the method that handles both `keyThree` and `keyFour`, each `clickCount` is declared inside its own `if` block, so the two do not clash. `adConfig` and `adConfig2` share that method's scope, which is why the suffix stays. In the reload block, renaming `x4` to `count` and `x3` to `toDisplayAd` could shadow or collide with an outer variable of the same name in that method. The compiler will catch a collision, but I should still glance at the enclosing method.

`chasreCount` is a field with default access. Apart from the reset in `onCreate` and the uses in the view-count path, it still needs a check for references elsewhere in the file or from other classes in the same package. Nothing else is being changed alongside this, so any such reference has to be found and updated or it will fail to compile. Every comparison, every argument order to `shouldShowAd`, `preloadAd`, `loadAd` and `showAd`, and the `adTag` check against `keyFour` must stay exactly as they are.

Since this is a rename, a clean build is the main check. Any test worth adding should fix the gating behavior so later cleanups cannot drift. No ad work happens once the show count reaches `maxCount`, once the click count reaches `interval`, when "academic" is 1 or more, or when "steering" is false. The first interstitial needs `viewCount - 5` to exceed `spurs`. Later ones use `abhinabhas`, and the counter advances only when `showAdIfReady` is actually called.